Every Robolectric test that opens grower or smart-helper screens repeats the same block that registers a "uat" ARGC environment pointing at the fake backend. This is duplicated, and a new test that forgets it may talk to the wrong host. The environment should be set up once for all tests.

Right now each test's @Before builds an InitConfig, sets znHost to app.backend.url(), and calls addEnvironment("uat", config) and setCurrentEnvironment("uat") on ComponentManager. This happens in GrowerDetailTabsTest, GrowerDetailActionsTest, GrowerWalletAndActionsTest, GrowerInfoDetailPageTest, GrowerFarmerListTest, SmartHelperTest, SmartHelperFormsTest and HelperJsObjectTest. The comments explain why it is needed. The app selects that environment at start (SmartHelperSdkProxy.init), and the list and detail pages re-init the smart-helper SDK with it. So the SDK must already see the fake backend as the current environment.

I could add a static helper, as logInWith already is, but every test would still have to remember to call it. I would rather do it once in the shared test setup that owns app.backend, probably the app rule. Then I delete the per-test blocks and their ComponentManager and InitConfig imports.

Ordering is the main thing to get right. The environment has to be current before MapperFarmSdkManager.changeMapperEnv, HelperSdk.injectToken, or any ARouter navigation runs in these setups. That also means the backend URL must already be known when the shared setup registers it. The existing tests should keep passing unchanged.